ZeroSizeViewGroup's overrides use meaningless parameter names such as z, i, i2 and j. A reader cannot tell which argument is the measure spec, the layout bound or the drawing time. The names should match what Android's ViewGroup calls them, and behavior must stay exactly the same.

ZeroSizeViewGroup is an abstract ViewGroup that reports a zero measured size. onLayout is a final empty override, and onMeasure always calls setMeasuredDimension(0, 0). drawChildFor converts a DrawingCanvas through CanvasAdapter.toAndroidCanvas and forwards it to super.drawChild along with the view and a long. Its parameters are named z, i, i2, i3, i4 and j. For the overrides, those names hide which value is which. For drawChildFor the cost is worse, because it is a public helper whose third argument is only identifiable by its type.

I am renaming the parameters to the framework's conventions. onLayout gets changed, l, t, r and b. onMeasure gets widthMeasureSpec and heightMeasureSpec. drawChildFor gets drawingTime. Java parameter names do not affect signatures or callers, so no other code has to change. The bodies stay untouched: layout is still a no-op, measurement still gives 0 by 0, and the forwarded drawing time is still the same value. No behavioral test is needed, because compiling the project already confirms that the overrides and callers still line up.